When a user message scrolls out of view in the AI chat list, its detach handling should only stop the entrance animation and not do any wider teardown. Today the broader cleanup can leave the message in the wrong state when it scrolls back into view.

In AiChatAdapter.onViewDetachedFromWindow, every holder type, UserMessageViewHolder included, currently goes through a generic onDetached(). For the user message, what actually needs cleaning up on detach is probably the entrance animation. A running animation on a detached view can leak or leave it half-animated. A general onDetached() is broader than that, and may reset state the holder still needs when RecyclerView reattaches it without rebinding. I'd rather have the adapter call a narrowly named stopEntranceAnimation() on UserMessageViewHolder. That makes the intent explicit and avoids overloading the same name with different meanings across holders. The other holders (AiResponseViewHolder, ThinkingViewHolder, VoiceAsrLoadingViewHolder) keep onDetached(), because they likely own streaming or loading work that really does need full cleanup.

The method has to exist on UserMessageViewHolder, and the old onDetached() there should be removed or folded in. Other callers still need a check. A test should detach a user-message holder mid-animation and assert two things: the animation is cancelled, and the view ends in its final visual state after reattach.